The player callbacks for the home list page call helpers whose names don't say what they do. refreshAdapterImpression really refreshes the play title, and setPlaying is a vague name for the play-state update on the floating recent-play view. The wanted outcome is call sites that read as what actually happens, matching the clearer naming used across the home list code. Playback behaviour should stay exactly as it is.

Today HomeListPageCallback reacts to three player events. On playback complete and on buffer update it calls HomeListFragment.refreshAdapterImpression when the fragment is resumed, and then, if floatingRecentPlayHelper exists, it calls setPlaying(false) on its playStateView. On progress change it does the same refresh, but only when duration is 1 or less and the fragment is resumed. The method names are misleading. The fragment helper updates the play title, not impressions, and the view now exposes setPlayState, which FloatingRecentPlayHelper also uses for its resume path. I'm switching to refreshPlayTitle and setPlayState(false) so the names line up, and leaving every condition untouched: the isResumed checks, the null check on the helper, and the duration <= 1 bound.

This is part of a wider rename on the fragment and the view, so the old names probably go away. Other callers still need a look to make sure they compile. A test should confirm that completion and buffer updates still set the play state to false, and that a progress change with duration 0 or 1 still triggers a title refresh only while the fragment is resumed.